ExercisePreferenceAdapter looks up its row views (the option radio button, the exercise description, and the selected-days label) through an `R$id` class in the `com.dranetor.consumer` package. Its strings and colours already come from the app's own `R`. The name `R$id` is unclear. Mixing two resource classes in one file is fragile, and it keeps the adapter from building cleanly against the app's resources. All view lookups in the exercise preference row should resolve against the same resource class as the rest of the file. Binding behaviour must stay exactly as it is.

When a question is bound, the view holder sets the radio button's title and the description text. It raises `isBinding` around `setChecked`, so the listener left over from a recycled row does not treat the rebind as a user tap. For the selected row with non-empty `selectedDays`, it shows the selected-days label and colours it from character 18 onward. Otherwise it hides that label. Finally it attaches the checked-change listener. Every `findViewById` call goes through `com.dranetor.consumer.R$id`. Meanwhile `R.string.lbl_selected_days` and `R.color.color_secondary` come from `com.vijayadiagnostic.app.R`, which is already imported. That mismatch is the whole problem.

The file already depends on `com.vijayadiagnostic.app.R`, so the simplest consistent fix is to use its `id` class and drop the `R$id` import. Another adapter in the project imports `com.dranetor.consumer.R`. I don't want that route here, because a second class named `R` would collide with the one this file already imports, and the references would need full qualification. The new diagnostic filter sheet also reads its ids from `com.vijayadiagnostic.app.R`, so this matches the direction the rest of the code is taking.

The ids `radio_button_option`, `textview_exercise_description` and `textview_selected_days` must exist in the app's resources. They are probably in the row layout that `onCreateViewHolder` inflates, but that still needs a look. If any id is missing, the build fails, or a lookup returns null and the cast or call crashes at bind time. Nothing else in `bind` should change. The `isBinding` guard, the span offset of 18 and the visibility calls all stay as they are. I should also search the project for other `R$id` uses, since this file is unlikely to be the only one.

A test should inflate a row and bind a question, then check these things:
- the title, description and checked state appear as bound;
- the selected-days label is visible with the formatted text only for the selected position with non-empty days;
- the label is hidden in every other case;
- rebinding a recycled holder with a different checked state does not reset the adapter's selection.